The resource helper extensions on `TextViewHolder<out Context>` have unclear numeric suffixes: `getColor4`, `getDrawable4` and `getString2`. Callers should be able to write the natural Android-style names `getColor`, `getDrawable` and `getString` with the same behaviour, so the helpers read like the framework calls they wrap.

Today these three extensions resolve a resource id through `origin.resources`. `getColor4` and `getDrawable4` call the deprecated `getColor(id)` and `getDrawable(resId)` overloads and carry `@SuppressWarnings("deprecation")`. `getString2` calls `getString(resId)`. The suffixes add nothing, and I don't know why they were chosen. I'm renaming the three helpers to the plain names and leaving their bodies, annotations and the deprecation suppression alone. I'm not switching to non-deprecated overloads, because that is a separate behavioural concern.

Reusing the names is safe inside each body. The calls are on `origin.resources`, which is a `Resources` receiver, so they resolve to the `Resources` member functions and not back to these extensions, and nothing recurses. Since no other code files change, I need to check that nothing in the project still calls the old suffixed names. I also need to check that no other top-level extension on this receiver already has one of the new names. A small test should confirm that each renamed helper returns the same color, drawable and string as the matching `Resources` call for a known id.